TownshipUserCountVo ignores a rate that is supplied to it. When the object is built with the constructor that takes areaId, areaId1, areaId2 and rateNum, or when setRateNum is called, getRateNum and getRate still recompute from reformedNum and riskNum. On objects built that way the counts stay at 0, so they report 0.00 no matter what rate was passed. A supplied rate should be what both getters report. When no rate is supplied, they should keep computing it from the counts.

Right now getRate and getRateNum both call rateProcessing(reformedNum, riskNum) every time and never read the stored rateNum field. The four-argument constructor sets only the area ids and rateNum. The counts keep their default of 0, so its caller gets 0.00 back whatever rate it passed. The comments even describe this, calling setRateNum effectively dead. The stored value is simply never consulted.

I'll make getRateNum the single source of truth: it returns the stored rateNum when that is non-null, and otherwise falls back to rateProcessing on the counts. getRate then calls getRateNum instead of computing on its own, so the two stay consistent by construction. I could give the stored value priority only in getRate, but then the two getters could disagree, and the constructor's rate would still be lost through getRateNum. Treating null as "not supplied" keeps every existing caller that only fills in the counts working as before. Setting rateNum back to null restores recomputation. One open point: does anything set rateNum and later change the counts while still expecting a live recomputation? That now returns the stale stored value, so callers of setRateNum still need a look. The string field rate remains unread by getRate. The comments on the getters, the constructor and setRateNum need rewriting to match.

Tests should pin down these cases:
- An object from the four-argument constructor returns the passed rate from getRateNum, and getRate returns that rate with "%".
- A null rateNum with counts set gives the computed value.
- The case rateProcessing returns null for, zero risks with nonzero reforms, still yields "-".
- setRateNum(null) reverts to computing from the counts.